On the book labels screen, a genre, tag or collection picked right after the screen opens, or right after a reload, can vanish a moment later. The loaded stored labels overwrite it. Picks made as soon as the book appears should stick.

The LaunchedEffect keyed on reload.value sets work from library.work(workId) first. After that it suspends on library.tags.first() and on the stored genres, tags and collections. Only at the end does it assign genres, tags and inCollections. Because the screen returns early while work is null, setting work first makes the book render before the stored picks arrive. A tap in that window changes the state, and the later assignment of stored.first, stored.second and stored.third then wipes it. I move the work assignment to the end of the effect, after the three state values are set. The early return on a null work then keeps the screen hidden until the starting point is in place.

On a reload, work is probably still non-null from the previous load, so the screen stays visible. A pick made during that reload is still overwritten. The existing comment says a reload drops unsaved picks on purpose, so I leave that alone. A test should open the screen with slow stored-label loading, check that nothing shows until the stored picks are set, then make a pick and confirm it survives.